The money-out record screen drives its pull-to-refresh list through single-letter methods such as c(), a(), e(), f(true) and d(), and through listener types whose names are unclear. These names probably do not match the public API of the SmartRefresh library the project builds against, and nobody can tell what a given call does. The screen should use the library's named refresh and load-more API, with behaviour unchanged. Refresh, paging, the no-more-data state at the end of the list and the error view must all work as before. The lottery history dialogs need the same treatment.

The fragment has two loaders: loadWithdrawRecords when pageType is 3, and a second one used otherwise. Both follow the same pattern on refreshLayout. On a refresh result the loader calls c() and f(true), then shows the empty view or sets the new data. On a load-more result it calls a() and appends to the adapter. If the returned list is non-null and has fewer than 10 items, it calls e(). The onError handlers call both c() and a(), hide the list and show llEmpty. Setup calls d() to start loading, and the listeners are registered through two overloads of a(...) with listener types from the b.d and b.b packages. Their callbacks are also named a and b and take an a.j_2 parameter.

The problem is the naming. A bare a() and a(listener) on the same object mean entirely different things, and the listener packages are unclear. These names probably do not resolve against the library's real API, so the screen is either broken at build time or only works by accident. I am mapping each call to the library's named method by its role. c() becomes finishRefresh, a() becomes finishLoadMore, and e() becomes finishLoadMoreWithNoMoreData. f(true) becomes setEnableLoadMoreWhenContentNotFull(true), and d() becomes autoRefresh. The listeners become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, both taking api.RefreshLayout, registered through setOnRefreshListener and setOnLoadMoreListener.

I could have wrapped the old calls in small helper methods with readable names inside the fragment. That would leave the unresolved names in place and repeat the same wrapper in every dialog that shares this pattern. Calling the library's own methods directly is the smaller change and keeps things readable where the calls happen. I am keeping the fully qualified listener names in this file instead of adding imports, because that matches how it already refers to them and keeps the change local.

The behaviour has to stay identical, so the ordering matters. finishRefresh still comes before enabling load-more when content is not full. The no-more-data call still runs after either branch, with the same non-null and less-than-10 guard. So a page of 7 ends paging, while exactly 10 or a null list does not. onError still finishes both refresh and load-more, because it has no isRefresh to tell which one is pending. The refresh listener still resets pageIndex to 0 before reloading. The load-more listener still increments it, and both still branch on pageType == 3. Nearby comments still mention e(), c() and a() by their old names. They will read oddly afterwards and are worth a follow-up edit.

The same rename has to go through the lottery dialogs: LotteryResultDialog, LotteryHistorySscDialog and LotteryHistoryDialog6. Where those files import a.j_2, b.b and b.d, the imports switch to api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. LotteryResultDialog's error callback also moves from a(a_2) to onError(Response<String>). Other users of the refresh layout in the project probably need the same check.

A test should pin down the following:
- Starting the fragment triggers an autoRefresh that reaches onRefresh with pageIndex 0.
- A refresh result of 7 items finishes the refresh, enables load-more when content is not full, and marks no more data.
- A result of exactly 10 items does not mark no more data.
- A load-more result finishes load-more, appends after the existing items and advances pageIndex.
- An error finishes both refresh and load-more, sets refreshLayout to GONE and llEmpty to VISIBLE.
- Both the pageType 3 path and the other path behave the same way.